In the registration and forgot-password screens, the boolean field that decides whether tapping the verification-code button should send a code is named `verifyCodeBtn`. The name reads like a reference to the button widget rather than a state flag, so it is unclear what `true` means when reading the click handler, the focus handler, or the countdown timer callbacks. Rename it so the field plainly says "a code may be sent now". Behaviour must stay exactly the same: same conditions for enabling and disabling, same texts, same countdown.

In RegisterActivity, `verifyCodeBtn` starts as false. The focus handler sets it true when the verification-code field is highlighted with the `verifycode` drawable and false when it shows the gray drawable. The countdown's `onTick` sets it false every second, and `onFinish` sets it back to true while restoring the "发送验证码" label. The click handler for `R.id.verifycode_icon` checks it before validating the phone number and starting the request. The two failure callbacks of that request also reset it to true. So the flag really means "the send button is currently allowed to fire", but its name suggests it holds the button itself. Someone reading `if (verifyCodeBtn)` has to trace every write to see what it means.

I'll rename it to `canSendVerifyCode`, a name that reads correctly in the `if` and at each assignment. I'm not reworking the logic. I could use `verifyCode_icon.setEnabled` and drop the field, but that would change touch feedback and how the drawables are handled, which is more than a clarity fix should do. The name is also a plain private field, so a rename can't affect callers outside the class.

ForgetPwdActivity has the same field with the same meaning, used in its focus handler, its `forget_verifycode_icon` click branch and its timer callbacks. It should get the same name so both screens match. Its private `setBackground` helper also has vague parameters `flag`, `v1` and `v2`. They become `hasFocus`, `layout` and `icon`, matching how callers use them. Every read and write has to be renamed together: the declaration, both focus branches, the click guard, `onTick` and `onFinish`. A missed one would fail to compile, so the compiler catches incomplete edits. Other activities with a similar field are probably worth a quick search, but I won't assume any exist.

There is no behaviour to test beyond what already works, so a check should confirm it is unchanged. The send button should not fire before the code field has focus. During the countdown it should stay inert. After `onFinish` or a request error it should fire again. Every true/false assignment keeps its original value, and only the identifier changes.